The auto-login manager no longer lines up with the login data, preference store and login presenter it calls. It still uses accessor forms, such as setNext, setStep, isLogoutUser and userPass, that do not match how those members are now exposed, so the login module probably fails to build. It should use the current access forms while keeping auto-login exactly as it is: the logged-out check, token first, then saved mail and password, otherwise manual login.

Right now the manager checks whether the user logged out explicitly and, if so, starts the manual flow. startLogin sets currentStep to "INITIAL" and calls setNext("LOGIN") before orchestrateNextStep. Otherwise it prefers a stored login_token and calls setStep(LoginType.AUTOLOGIN) plus loginWithToken. Failing that, it reads user_mail, reads userPass as a property and decrypts it for onCredentials. These calls assume Java-style getters and setters. In the related presenter code, step and loginData.next are now assigned as Kotlin properties, so setNext and setStep probably no longer resolve. isLogoutUser and userPass are probably plain functions on PreferenceStore now, so they need call parentheses rather than property access. That still needs a look against the store itself.

I keep this to a syntax-level fix and leave the logic alone. I don't add wrappers or compatibility setters on the other classes. Those classes are already being moved to property access, and mirroring that here is the smallest consistent step. The behaviour stays as it is. An empty token still falls through to the mail check. A stored mail with a null password still throws at the !! as the comment describes, and an empty password still drops to manual login. A GeneralSecurityException from decryption still reports FailureType.OTHER_ERROR.

A test should pin down four paths. A logged-out user should reach orchestrateNextStep with currentStep "INITIAL" and next "LOGIN". A stored token should set step to AUTOLOGIN and call loginWithToken without reading the mail. A stored mail and password should set AUTOLOGIN and pass the decrypted password to onCredentials. An empty password should end in the manual start.